The calendar's main screen, which hosts the tabbed pages, no longer builds. It still refers to the tab router and to the bus messages for today changing, switching tabs, restoring a backup and updating text under short package names that the project does not have. It also uses an old name for the pull-slide listener and an old name for the theme callback of the base activity, and it lacks a method its host contract now requires. The screen should build against the project's current classes, keep its behaviour, and know the app's theme before its views are built.

The activity imports `TabRouter`, `TodayChangeEvent`, `SwitchTabEvent`, `RestoreBakEvent` and `UpdateTextEvent` from bare packages such as `router`, `today`, `tab`, `backup` and `text`. Those classes live in `cn.cynevik.calendar.android.event`, where other bus messages like `SelectDayEvent` also sit. I am pointing the imports at that package. The `@Subscribe` methods keep their parameter types by simple name, so they now match the classes that other screens actually post. If the old imports were kept, the subscribers could never receive those posts, even if the file compiled.

The class declares that it implements `PullSlideLayout.PullSlideListener`, but the listener is called `SlideListener` now, so I am renaming it in the implements clause. The theme hook is a similar case. The base activity's callback is `applySkin(ThemeStyles, String)` returning boolean; `PhysiologyCalendarSettingActivity` calls `super.applySkin` with exactly that shape. Here it is still named `onStyleEvent` and marked `@Override`, so it overrides nothing. I am renaming it and leaving the body alone. Theme type 20 still turns the status bar's dark mode off, and any type other than 20 and 21 still leaves the bar as it is.

One of the implemented contracts, probably `BaseFragment.BaseFragmentListener` or `DrawerSlideListener.DrawerCallbacks`, now demands `getActivity2()`, a non-null `android.app.Activity`. The activity is that activity, so returning `this` is all it needs. The name is unclear, but it is what the contract asks for, so I am implementing it as given rather than renaming it. I need to check that `NonNull` is imported in this file. I also need to confirm that `CalendarFragment.DrawerOffsetListener` now exists with `onVerticalOffset`, `onHorizontalOffset` and `onScrollOffset`, and that this class implements all three.

The activity also needs the app theme number early. I will read it in `onCreate` from `AppSettings.getAppTheme()` into a `themeType` field. The read goes after `ActivityUtils.initStatusBar` and before `initViews`, so anything built in `initViews` sees the real value rather than the default 0. I am not caching it in a static, because the theme can change while the app runs. A recreated activity then simply reads the setting again. I am using the fully qualified `AppSettings` name so it does not clash with any other settings class this file uses.

The first check is that the file compiles against the base activity and all the interfaces it implements. A test should post a `SwitchTabEvent` from the event package and show that this activity's subscriber receives it. It should call `applySkin` with a theme of type 20 and check that dark status bar mode is set to false, then call it with some other type and check that the mode is untouched. It should also confirm that `themeType` equals the stored app theme once `onCreate` has returned, and that `getActivity2()` returns the activity itself.